The contest picker ("Trocar de concurso") shows each contest's card without any sign of how far the student has gone in it. A contest the student has studied looks like one never touched. Each card should show the student's progress once they have answered something: the share of the bank seen and the right answers out of those answered, plus the exam date. Contests never answered should keep the "start studying" hint. Typing an impossible exam date such as 31/02 should be refused.

CardFields today reads a contest object from GET concursos: id, name, órgão, banca, cargo, kind, journey, question count and enrolment. It carries nothing about the student's answers, so the picker's card body calls StudyProgressContent with null progress and always falls back to the start hint. The server list probably already returns respondidas, acertos and vistas alongside questoes, so the card needs a place to keep them. I'll add a nullable ProgressStats field and build it in from().

A small number() helper reads an int key and defaults to 0 when the key is missing or not an int. Progress is built only when respondidas is above zero; otherwise it stays null, and null already means "not started" to StudyProgressContent. I considered always building a stats object with zeros. I chose null because it keeps the start hint for untouched contests without a separate check. ProgressStats takes answered, right, seen and the bank size, and questoes is reused for the bank size. The picker then passes each.progress instead of null and renders the badges after the body, with the exam date among them.

The typed date formatter in ContestPicker resolves leniently-ish by default, so 31/02 would move to the month's last day. I'll make it strict. Tests should pin down three things. A seeded contest with four answers, three right, over seven questions shows "57% do banco visto", "3 de 4 certas" and the exam date. An unanswered contest shows the start hint. An impossible typed date leaves "Começar" disabled.